The presenter that reads the hog-search result extras casts values that are already the right type. Examples are a `(String)` on `getString`, `(int)` on `getInt` and `(long)` on `getLong`. These casts add noise and trigger redundant-cast warnings. The extras-reading code should be cleaned up so it reads plainly, with no change to how any field is filled or defaulted.

In the presenter, each optional extra is read only when `containsKey` reports it. The values go into SOURCE, time, pigType, lineId, sortType, maxAge and minAge. Each of those calls is wrapped in a cast to the type the Bundle getter already returns: `getString` gives a String, `getInt` an int, `getLong` a long. The casts do nothing at compile time or at runtime, and they only make the lines look as if a conversion were happening. I'll drop them from those lines.

I'm leaving the `(List)` on `getParcelableArrayList` and the `(PigHouses)` on `getParcelable` alone. Those casts do narrow or convert a type, so removing them is a separate question. The `containsKey` guards stay, so the comment still holds: a missing key keeps the default, with sortType at 1 and lineId at 0. The assigned values are identical, so I expect no behaviour change. The same cleanup is being applied elsewhere in the project, for example to the literal label string, the 65536 size constant and the `(View)` on `findViewById`. An existing extras-parsing test, if there is one, should pass unchanged. It should confirm that present keys fill the fields and that absent keys keep the defaults.